The restart lambda for the view-data text section calls `ViewDataTextSection.showViewDataText` with the wrong owner and a masks-first argument order. It should call the composable through its file-level `ViewDataTextSectionKt` owner, using the real parameter order, so that recomposition restarts it with the same inputs.

Right now `SizedContentUpdateScope.invoke` sets the low bit on the saved `changed` mask through `RecomposeScopeImplKt.updateChangedFlags` and passes `defaults` through untouched. That part is correct. The call after it is the problem. It goes to `ViewDataTextSection.showViewDataText`, and the comment says the callee takes the masks before the composer. The composable is probably a top-level function whose owner is `ViewDataTextSectionKt`. Its order is content, modifier, composer, then the changed mask and the defaults mask. So the current call names the wrong class and also shuffles the arguments.

I will point the call at `ViewDataTextSectionKt.showViewDataText(content, modifier, composer, updatedChanged, defaults)`. I will also cut the comment down to the part that is still true. The sibling restart lambdas, `ModifierUpdateScope` and `ComposeContentLambda`, get the same owner rename, `ComposeContentLambda` also gets the reorder, and other call sites probably need a look too. A test should force a recomposition of this scope and check that `content` and `modifier` come through unchanged. It should also check that the changed mask has its low bit set and that the defaults mask is passed as-is.